Several local variables and fields in Tunnel have opaque names, such as `c` for the line read from the process output and `per` for the progress bar's previous percentage. Readers cannot tell what they hold without tracing the code. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the client.

In the method that builds the iOS DeviceSupport path, the first line of the spawned process's stdout goes into `c`. It is then printed and appended to the path under /Users/<userDirName>/Library/Developer/Xcode/iOS DeviceSupport/. So it is really the symbols folder name, and I'll call it `symbolsFolderName`. In `showProgressBar`, the static `per` holds the percentage printed last time, so that a line is only printed when the value changes. `lastPercent` says that. Because it is static, it is shared across instances, and the rename keeps that as it is. I'm not touching its scope, only its name. Other files get the same kind of cleanup: `p` becomes `requestJson`, `pTime` becomes `seconds`, and so on.

This is purely a rename. Both `per` and `c` are private or local, so nothing outside the class should refer to them. Still, I'll grep the project to confirm nothing else uses `per`. No behaviour changes, so existing tests of the progress output and the path-building should pass as they are. The main check is that the code compiles and the printed output stays the same.